Some code in the project passes bare numbers where Android defines named constants. It uses 0 for the shared-preferences mode, and it uses 268435456 for the intent flags and the PendingIntent flags. These literals are hard to read and easy to get wrong. Use the named constants instead, with no change in behaviour, including in the service test.

The service and the settings activity open the "getmain" and "notebook" preference files with a mode of 0. The notification code in AddNoteService passes 268435456 both to setFlags on the intent and as the PendingIntent flags argument. 0 is Context.MODE_PRIVATE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and in the PendingIntent position it is PendingIntent.FLAG_CANCEL_CURRENT. The same number therefore means two different things depending on where it is passed, and a reader cannot tell that from the literal. Swapping in the named constants keeps the values the same, so runtime behaviour should not change.

The test reads "getmain" to check the "ison" flag and writes the "notebook" key. It should use Context.MODE_PRIVATE too, so it matches the production code. The test file needs an import for android.content.Context if it does not already have one. Nothing new needs pinning down. The existing assertions on the toast text, the note count and the notebook guid should keep passing unchanged.